When a persistent object's collection field holds a java.util.LinkedList, calling removeFirst() on it inside a transaction is probably not persisted. A fresh manager should see only the remaining element. Only a regression test for this case is wanted here, so the scenario stays covered.

The suite already exercises JdoBox and JdoItem through several persistence managers. It does not cover a box whose items field holds a LinkedList and is changed through a LinkedList-only method. My guess is that the wrapper or second-class-object handling that tracks collection changes may treat the field as a plain List. In that case removeFirst() might change the in-memory list without marking the field dirty, and the change would be lost at commit. I can't confirm this from the test file alone; the collection-tracking code still needs a look. Either way, the test should pin down the behaviour.

JdoBox has no setter for items, so I set the field by reflection to a LinkedList of the items matching "rank <= 2", then persist the box. Next, in a second manager, I load the box and record the second item's name before removing the first. The cast to LinkedList also checks that the loaded field still offers removeFirst. Finally, a third manager rereads the box and asserts that only the recorded name is left. It then deletes the box, so later tests see clean data, and both extra managers close in finally.